The "current time" is obtained through an opaque helper, `s95.a.e()`, that hides what it returns and makes call sites hard to read. Every place that needs the current instant, including the overdue check in the item loader, should read plainly as the standard system clock's current instant.

In `ItemLoader2`, an entry with a date gets `showTime` set from `m69.a(date, item.hour, item.minute, item.second).a(s95.a.e()) < 0`. `showTime` stays null for entries without a date. The comparison relies on `s95.a.e()` returning the current `Instant`, but the name makes that unclear. Elsewhere `s95.a.e().e()` is used for epoch milliseconds, which is probably `toEpochMilliseconds()`. I'll replace the call with `Clock.System.now()` from `kotlin.time` and import it. Only the argument changes. The comparison and its `< 0` test stay exactly as they are, so which entries get `showTime` is unaffected.

Other places need the same swap: the entity defaults, the sync and timeline repositories, and the reminder job. Changing them all at once keeps one source of "now" and avoids mixing two helpers. A test should pin down that an item dated before the present yields `showTime` true. A future item should yield false, and a dateless item should leave `showTime` null.